The generated Room DAO implementations in the SDK modules (documents, shared links, photo albums, collaborators and others) do not import the real Room and SQLite support types. They refer to SqliteStatement, DbCursorUtil and CursorUtil classes from packages such as sqlite, dbquery, dbutil, cursor, cursors and dbcursor. Those packages are not the Room library's, so the DAOs cannot compile against androidx.room and androidx.sqlite. The DAOs should use the actual Room and SQLite support API, while their SQL, argument binding and cursor handling stay as they are. This lets the database layer build and run on the real library.

The DocumentDao_Impl class in com.evsatro.sdk.documentwallet.impl.database.dao already extends or uses genuine Room types: androidx.room.paging.LimitOffsetPagingSource and androidx.paging.PagingSource. Its statement and cursor helpers come from other packages. Every EntityInsertionAdapter or deletion adapter overrides bind with a parameter typed sqlite.SqliteStatement. Every prepared statement acquired from a SharedSQLiteStatement, or compiled with __db.compileStatement, is stored in a local of that same type. Cursors are opened through dbquery.DbCursorUtil.query, and column lookups go through cursor.CursorUtil. These types do not match the signatures that Room's base classes expect. A bind override typed against a foreign statement class does not override the abstract Room method. The same holds for acquire() and compileStatement: they return androidx.sqlite.db.SupportSQLiteStatement, so assigning the result to another type fails.

The fix is to use the real classes: androidx.sqlite.db.SupportSQLiteStatement for statements, androidx.room.util.DBUtil for query(__db, stmt, boolean), and androidx.room.util.CursorUtil for getColumnIndex and getColumnIndexOrThrow. The call shapes already match the Room utilities exactly. DBUtil.query takes the database, the statement and the maybeCopy flag. CursorUtil keeps the same method names. So the change is a rename of types and imports with no logic changes. I could write small adapter classes in the old packages that delegate to Room. That would keep an extra layer and leave the bind overrides typed wrongly, so the direct replacement is cleaner.

Some details must not change. The boolean passed to query differs between call sites. One relationship fetcher and three of the transaction queries pass true, and the other call sites pass false. I need to keep each value as it is. The junction fetcher that hardcodes _itemKeyIndex = 4 does not use CursorUtil at all and stays as it is. Several getColumnIndexOrThrow calls look up the column name "". I am not touching those strings here, but they probably deserve a separate look, because Room's CursorUtil will throw if no such column exists.

Other odd imports remain, such as query.RoomQueryFactory, strings.BundleHelper, app.ui.FragmentViewBindingKt, d_2 and K_2. Their role is unclear. This change only covers the statement and cursor types, so I leave them alone. Whether they resolve still needs checking.

The same substitution has to happen in the other DAO implementations that share the problem. SharedLinkDao_Impl currently imports cursor.CursorColumns and dbutil.DbCursorUtil. AlbumContentDao_Impl uses dbcursor.CursorUtil and dbquery.DbCursorUtil. CollaboratorDao_Impl uses cursors.CursorUtil and dbutil.DbCursorUtil. In SharedLinkDao_Impl the CursorColumns import becomes CursorUtil, so any references to it in that file have to match. CollaboratorDao_Impl calls sqliteStatement.bind(index, value). SupportSQLiteStatement has no such method, so after the type change those calls probably need to become the typed bindLong and bindString variants. After that, I should search for leftover references to the old packages across the modules.

For testing, the most useful check is that the modules compile against androidx.room and androidx.sqlite. On top of that, instrumented or Robolectric tests on an in-memory Room database should insert EntityDocument, EntityDocumentType and EntityDocumentBackendMeta rows, then read them back through the query methods and the relationship fetchers. Those tests should confirm that the bound argument order is unchanged. They should also confirm that the update and delete statements, such as markDocumentForDeletionById and deleteDocumentsById, affect only the intended rows. The "" column lookups will surface here if they are wrong.